Reading active SIM subscriptions requires an unchecked cast of the service helper's untyped result to a nullable list of subscription info. This hides type mismatches from the compiler and adds noise. Callers should get the lambda's own result type back directly, so no cast is needed.

Right now ServiceCallHelper.callService returns Any?, even though the lambda it runs has a concrete return type. Because of that, getActiveSubscriptions has to wrap the call and cast it with "as List<SubscriptionInfo>?" before it can map each entry to a SimSubscription. The cast is unchecked, so the compiler cannot tell if the lambda and the cast disagree. That is why the SubscriptionInfo import is there at all. The fix is to make callService return R?, where R is the lambda's result type. Kotlin then infers the list type, and the caller can use ?.map directly.

I could instead keep Any? and add @Suppress at each call site, but that only spreads the unchecked cast around. Changing the signature fixes it once. Nulls still flow through, because the return stays nullable. Other callers of callService probably need their casts removed, and I still need to check them. A test should confirm that a null service or null list still gives null, and that a populated list maps as before.